Our custom calendar views and the calendar dialog use the calendar view library through names that say nothing: a day type called b_2, cell sizes r and q, paints l, m, b, i and j, and hooks such as b(), n(), t(), u() and v(). Nobody can tell what a drawing override does or which paint it uses without reading the library, and the code comments have to spell out "y() or A()". The views should use the library's descriptive API names throughout, with rendering, tap handling and dialog behaviour exactly as they are now.

Right now RecordCalendarWeekView extends WeekView and overrides b() to set up its fill and label paints, n() as a preview hook, u() to draw the selection rectangle, v() to draw the day number, week label and dot, and t() as an empty scheme hook. Its layout maths uses r for the item width and q for the item height, such as the rectangle width at r*5/6 and the baselines at q*27/70, q*56/70 and q*64/70. onClick ignores a tap unless the day's y() or A() is true. Every one of these names has to be looked up before the code can be read.

The library has descriptive equivalents, and the other views and the dialog are probably being moved to them too, so this file has to follow or it will no longer override or compile against the same API. The mapping I use is b_2 to Calendar, r to mItemWidth, q to mItemHeight, b() to initPaint, n() to onPreviewHook, u to onDrawSelected, v to onDrawText and t to onDrawScheme. For paints, l becomes mSelectTextPaint, m becomes mCurDayTextPaint and b becomes mCurMonthTextPaint. On the day object, o() becomes getDay, w() becomes getWeek, y() becomes hasScheme, A() becomes isCurrentDay and B() becomes isCurrentMonth.

I could leave the code alone and add comments explaining each letter, but then the comments and the library can drift apart, and the real overrides would still be unreadable. Renaming the references is mechanical and removes the need for those explanations. I'm keeping every number, every branch and the "return false" from onDrawSelected, so nothing about what gets drawn changes. Where a comment describes sizes in terms of r and q, I rewrite it using mItemWidth and mItemHeight but keep the worked numbers, such as 60 and 70 giving a 50-wide rectangle inset by 5.

The mapping is per class, not global, so it needs care. In WeekView the preview hook is n(), but in SimpleMonthView it is o(), and MonthView's n(int, int) is a different hook (onLoopStart). In this file, b() as a method is initPaint while b as a field is the current-month text paint. Mixing these up would still compile in places but draw with the wrong paint or hook into the wrong callback. The nested ternary in onDrawText that chooses the same paint on both sides of isCurrentMonth stays as it is, because I'm not changing behaviour here. The onClick guard must still reject a day that has no scheme and isn't today, and a null index still returns early.

The same renaming is needed in SimpleWeekView (mSchemePaint, mSelectedPaint, mSchemeTextPaint, mTextBaseLine), SimpleMonthView and CalendarDialog. In CalendarDialog the listener interfaces become OnCalendarSelectListener, OnYearChangeListener and OnMonthChangeListener, the callbacks become onCalendarSelect and onMonthChange, and createDay uses setYear, setMonth, setDay, setSchemeColor and setScheme. Other callers of these library names probably need the same treatment, and I still need to search the project for any remaining b_2 references.

For testing, the main check is that every @Override still binds, which compiling will show. Beyond that, a test should confirm that a tap on a day with no scheme that isn't today is swallowed, while a tap on today or a day with a scheme is passed on. For a 60 by 70 cell, the selected rectangle should span x+5 to x+55 and 0 to 70, and the baselines should land at 27, 56 and 64. Selected days should use the select text paint, and the dialog should still open records only for clicked current-month days that have a scheme.